Tests tap list rows and views by hand, each in its own way. Some pass the wrong position or id to performItemClick, some skip header offsets, and some forget to let the UI settle afterwards. The tests should tap rows and views the way a user would, consistently across the suite, so that navigation assertions are reliable.

In this test, the history entry is opened by calling items.performItemClick(row, i, i). The shift's bills are opened by building a view at lv.getHeaderViewsCount() and calling performItemClick with that position but an id of 0. The two calls disagree about the id argument, and only the second one does the header-offset arithmetic. Other tests have the same mix. One calls performItemClick and then Harness.settle(). Another calls the long-click listener directly, using getChildAt or getAdapter().getView.

I'll route row taps through one Harness helper that takes the list and a data-relative index, and makes the tap there. I expect it to handle the header offset, a consistent id and the settling, so callers can't get those wrong. Long presses get a matching helper, and plain view clicks use Harness.tap. One thing to check is whether the helper can cope with the first loop here, which builds each row just to read its tag and then taps by that same index. The tests should still land on DutyHistoryActivity and RoadSideDutyRecordDetailsActivity and show the expected operator name.